Tests that start their own stub server wipe the server.url setting when they finish. Any later test that relies on the shared AppDriver server then points at nothing or at a dead port, depending on run order. Each test should leave the server settings as it found them.

Right now UploadTest's setUp points server.url at its own StubServer, and tearDown clears the property outright. AppDriver.server() sets server.url and server.socket only once, when it first creates the shared server. So if AppDriver ran earlier, UploadTest removes its setting. Tests that run afterwards through AppDriver then fail or hit the wrong place, depending on ordering. LongLinkTest and HttpStackTest have the same habit, and LongLinkTest also clears server.socket.

In setUp I'll record both properties before overwriting anything. In tearDown I'll put each back, or clear it if it was unset. I'm restoring server.socket too, even though UploadTest never sets it, so every test that owns a server behaves the same way. I'll give the other two tests the same small restore helper. As a second guard, AppDriver.server() will reassert both properties on every call. A test should check that running AppDriver after UploadTest still reaches the shared server.